Searching a keyword on the patient search screen lists matching patients but never shows the chat messages that contain it, even when such a message has been received and saved locally. Doctors need both patients and their matching messages to come up, and to open them.

In `MessageDao.searchMessage` the parameters run `type, tag, condition`. The body replaces the whole of `condition` with a single space if it contains a quote, semicolon or `--`, then binds `tag` to `tag = ?` and wraps `condition` in `%…%` for `content like ?`. The search screen probably passes the keyword before the tag. Both are plain Strings, so the compiler accepts the swap. The query then looks for a tag equal to the keyword and content containing the tag name, so it finds nothing, and the clean-up runs on the wrong value.

I could reorder the arguments at each call site. I prefer to make the signature `type, condition, tag`, so the order reads type, keyword, then filter, which is how callers seem to think of it. Any caller still using the old order silently breaks the same way, so I need to check every use of `searchMessage`. The javadoc lists `tag` before `condition`, so I'll reorder it to match. A test should save a message tagged `DOCTOR_USER_GROUP`, search for a keyword from its content, and assert that the message's name and content appear and that tapping it opens the chat.